Tapping a training season row can crash the app, or open the wrong season, if the list changes around the tap. A row may be removed or rebound while the click is handled or while one of the chained Firebase reads (roles, exercises, tests) is still pending. The season list should then simply ignore the tap and not crash or navigate. The same fragile pattern appears in other list screens, including role toggling, exposure alarms and group and role message lists. All of them should behave the same way when a row is no longer in the adapter.

In the season list's click listener, every use of the row's data calls `holder.getAdapterPosition()` directly inside `mAdapter.getRef(...)`. That happens twice at click time, to get `key` and `seasonRef`. It happens again inside the async callbacks: the roles snapshot, the user-role snapshot, the exercises snapshot and the tests snapshot. Each time is a fresh query of the holder. If the row has been removed, or the adapter is between layout passes, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). Passing that to `getRef` probably throws an index error. Because the Firebase reads are asynchronous, the later callbacks are the most exposed. The list can change between the tap and the answer from the server, and the holder can be detached or rebound.

The fix is to read the position once per step into a local `adapterPosition`, check it against `NO_POSITION`, and return early if it is invalid. I considered capturing the position once at the top of `onClick` and reusing it in every nested callback. That would be wrong here. If rows shift while a read is pending, the captured index could point at a different season, and we would open details for the wrong one. Re-reading the position at each callback and bailing out on `NO_POSITION` keeps the current behaviour of "position as of now". It also turns the invalid case into a no-op instead of a crash.

It also matters where the check goes. In the outer `onClick` it has to come before `key` is computed, since everything downstream depends on it. In the user-role callback and the exercises callback I put it right after the `exists()` branch is entered, or at the top of the callback, before the first `getRef`. In the tests callback and the leader-only `else` branch, the `Intent` is built first. There the check sits just before `putExtra`. Returning early only drops an unused Intent, so nothing starts. The toast paths that do not touch the adapter stay as they are. If the row vanished and the data shows no tests or no relevant role, the user still sees the message. That is acceptable.

Shadowing is a small point. Each nested anonymous listener declares its own `final int adapterPosition`. Java allows this because each is a new local inside a new method body of an inner class. It is a little confusing to read, but it keeps each callback self-contained, and the names don't leak across scopes in a way that would change meaning.

The same pattern exists in other screens, and they should get the identical guard. In `TrainingSeasonRoles`, the toggle reads the position both in `onClick` and in `onDataChange` before remove or update. In `GroupExposureDashboard` the row click opens alarm details. `GroupMessagesActivity` and `GroupRoleMessages` use it for item open and for delete after the confirmation dialog. The delete case matters most: a stale position there could remove a different message. I'll grep the rest of the project for `getRef(holder.getAdapterPosition())` and `getRef(viewHolder.getAdapterPosition())` and apply the same change wherever it appears.

For tests, an instrumented or Robolectric test should remove an item from the backing list after a tap but before the mocked Firebase listener fires. It should assert that no activity is started and no exception is thrown. A second case should check that a valid position still launches `TrainingSeasonDetails`, `ConfirmExerciseResultsSelectType` or `MemberTestResults` with the right `seasonRef` extra. A third should check that a delete confirmed after the row has disappeared removes nothing.